The view binding classes look up their child views through `R.ViewId.*` constants. Standard Android resource IDs live under `R.id`, so these references probably don't resolve and the bindings won't compile. Every required-view lookup should use the normal resource ID class so the layouts bind again.

In `ItemSameCityPowerBinding.bind`, each required child (`iv_img`, `tv_price`, `tv_time`, `tv_title`) is assigned to `id` from `R.ViewId` before `ViewBindings.findChildViewById` runs. The first null breaks out of `missingId` so its id can be reported. Android's generated R class exposes view ids as `R.id`. I don't expect a `ViewId` nested class to exist, so I'll switch each reference to `R.id.<name>`. I considered adding an alias class, but that would keep an unclear name alive instead of matching the standard convention.

The same mistake appears in many sibling bindings, including `ItemIdentifyFishHistoryBinding`, `ItemMallGoodsOrderCouponBinding`, `WidgetMarketDetailBinding`, `ItemCouponReceiveBinding` and `DialogSuperGroupBinding`. Other files probably need it too, so I'll search the whole project for `R.ViewId`. The control flow and lookup order stay as they are. A test should inflate each layout and bind it without an exception, then remove one child and check that the error names the first missing id.